The carton report screen sometimes shows stale or mismatched rows. When I pick business order summary, return details or delivery details and run a new query, the old rows stay visible until the reply arrives, even though that data has already been discarded. If a reply fails to parse, the list can stay out of step with its data, and the app may crash. Every list on the screen should always match its current data: empty while a query is pending, and updated after any reply, including a malformed one.

In the query dispatch, each case ("退货明细", "送货明细" and the business summary case) clears its backing list before posting: mBusinessManList, mReturnEntity or listDelviery. None of them tells its adapter. Android's ListView expects a notification whenever adapter data changes. Without one, the old rows stay on screen, and a scroll or layout pass during the request can throw the "content of the adapter has changed" error. So each clear() needs a matching notifyDataSetChanged() on its adapter: mManAdapter, mReturnAdapter or mDeliveryAdapter. I am notifying right after the clear, not only when the reply lands, because the request may take a while or never come back.

The parsers have a similar gap. In the produce plan parser and the business summary parser, which also fills tvTxt4, a JSONException means the catch only prints the stack trace. Whatever was cleared or partly appended is never pushed to the adapter. I think the success paths already notify somewhere, but I still need to check that. Adding mProducePlanAdapter.notifyDataSetChanged() and mManAdapter.notifyDataSetChanged() in those catch blocks keeps the view consistent with the partial data. In the response dispatcher, setCartonProducePlan and the other parsers run from a switch. A single listXhAdapter.notifyDataSetChanged() after that switch, before the loading dialog is dismissed, covers every reply type in one place and avoids scattering calls.

Tests should pin down three things. After starting each of the three queries, the matching list shows no rows. A malformed JSON reply to either parser leaves the list matching its backing data, with no crash. After any reply, the list behind listXhAdapter reflects the parsed data.